The list transform that merges stored plant details into the recognition list, or prepends the seed item and collection header, is still built on the project's own coroutine shims and an unclearly named collection helper. As a result it cannot be handed straight to `combine` in `RecognitionViewModel` as a standard Kotlin suspend function of two inputs. I want it to be a plain Kotlin suspend lambda of that shape, matching the neighbouring coroutine tasks. Both of its modes must keep their current output, and `plantsLiveData` must keep emitting the same lists.

Today `PlantListBuilder` extends the in-house `ContinuationImpl` and implements `AccountQuery`. Its `invokeSuspend` reads `CoroutineSuspendState.COROUTINE_SUSPENDED` and calls `ResultUtils.throwOnFailure(obj)`. When the running index in the merge loop goes negative after int overflow, it calls `t_2.k()`. None of these is the standard Kotlin coroutine machinery. `AccountQuery` is also probably not the function type that `combine` expects for its transform. That transform is a suspend function of two values, which at runtime is a three-argument function whose last argument is the continuation.

I am moving the class onto `SuspendLambda` with `Function3`, the base that Kotlin lambda classes use. I am not just swapping in the standard `ContinuationImpl`, because only a lambda base carries an arity and can be invoked as a function value. The view model already constructs it as `PlantListBuilder(3, null, 0)`. That is probably arity 3, no completion, and mode 0, which is exactly the shape `SuspendLambda` wants. The other helpers map directly. `ResultKt.throwOnFailure` replaces `ResultUtils.throwOnFailure`, `CoroutineSingletons` replaces `CoroutineSuspendState`, and `CollectionsKt.throwIndexOverflow()` replaces `t_2.k()`, which keeps the `throw null` after it.

The mode switch, the merge of stored details in mode 0, and the null-in, null-out behaviour of the default branch all stay as they are. The `index < 0` overflow guard still throws. Per the class comment, `invoke` keeps building a fresh instance per call, so `plants` and `result` are not shared between combines.

Other places have to follow. In `RecognitionViewModel`, Kotlin will not treat a Java `Function3` as a suspend function type on its own, so `plantsLiveData` needs an unchecked cast to `suspend (Any?, List<Any?>) -> Any?` with a suppression. `PersistScanImageTask` and `RemainingCountFunction` get the same base-class and helper migration. `RecognitionSource` is now imported from `app.navigation`.

Tests should pin down four behaviours. Driving `combine` over a favourites flow and a plants flow should emit the merged list in mode 0. The default mode should return the list with the seed item and header in front, and null for a null input. A failed result passed to `invokeSuspend` should be rethrown. Two calls to `invoke` should not leak state into each other.